The home page's video rows are built by a row model whose name, UuiPostModel, says nothing about what it is. That model is being replaced by a proper home video row model owned by the new home modules screen. The generated binding for the row layout still types its postModel variable as the old class. The layout should bind the new row model so the home screen can show these rows.

Today the row binding implementation accepts variable id 5 and casts whatever it gets to UuiPostModel. The setter, the local in executeBindings and the field in the abstract base binding use that type too. Once HomeModulesViewModel hands HomeVideoRowViewModel instances to its ItemBinding under id 5, that cast would throw. The row model exposes operateModel, items and itemBinding, which are what the binding reads. So the only fix needed is the type: I swap the import, the cast in setVariable, the setPostModel parameter and the local in executeBindings. The dirty flag (0x2L) and the property reads stay as they are.

The field type in the abstract YzgreLangBinding has to change together with this class, otherwise assignments won't compile. The layout XML's variable type probably needs the same update so regeneration keeps this. Any remaining callers of UuiPostModel still need a look. A test should check three things: setVariable(5, row) returns true; the title comes from operateModel; and the list receives one child per entry of the first element's inner list.